Three Robolectric tests each open the substation page by hand, in the same way: SubstationActivityTest, LocalSearchActivityTest and SubstationDetailActivityTest. Each one starts the test server, skips the splash screen, builds an intent with the "bendi" channel code, and launches SubstationActivity. These copies can drift apart. The page should be opened the same way everywhere, so that a change in how SubstationHolder opens it needs updating in one place only.

Right now SubstationDetailActivityTest sets itself up on its own. It calls TestServer.get() and AppStart.skipSplash(). It builds an Intent for SubstationActivity with the extra channelCode set to "bendi", then builds and sets up the activity through Robolectric. SubstationActivityTest and LocalSearchActivityTest repeat the same steps, each with its own copy of the comment about SubstationHolder. I'll move these steps into one package-private static helper, openPage(), in SubstationActivityTest. That class is the test that owns the page, and all three tests share its package, so no new support class is needed. The helper returns the activity typed as SubstationActivity, because theColumnsChannelsBecomeTabs reads its fragment manager. The other two tests only need it as an Activity.

In this test, the imports used only by the inline setup go away: Intent, Robolectric, RuntimeEnvironment and TestServer. AppStart and Tap stay. Behaviour should not change. Two of the tests still wait for "Harbour" and tap on from there, so all three tests passing unchanged is the check.